Screen tests built on the shared base class grow flaky and can hang as a run goes on. Each app start seems to leave a background thread stuck waiting on a Google ad service that Robolectric never connects, until the app's own background work stops running. Screens that show Picasso images also need a shared way to wait for images without each test rolling its own.

The Facebook SDK's install ping binds to a Google ad service and then waits for the connection. Under Robolectric that connection never comes, so every launch of the app probably leaves one AsyncTask thread parked inside com.facebook.internal.AttributionIdentifiers. Those threads pile up across tests until the pool is exhausted, and the app's own tasks queue forever. Stubbing the SDK out would need hooks in app code. A cheaper fix lives in ScreenTestBase: an @After method that walks Thread.getAllStackTraces, finds any thread with a frame from that class, and interrupts it. Matching by class-name prefix should catch inner classes too. I break after the first matching frame so a thread is interrupted only once. The risk is that an interrupt reaches a thread that is not actually blocked, but that thread is only doing the ping.

Separately, EmojiCreatorTest has a private await that idles 200 ms per poll, because Picasso delivers results in batches 200 ms apart on the fake clock. I am moving that into the base class as awaitImages, beside idleUntil, and switching EmojiCreatorTest to it. CollageMakerTest's wait for the sticker child also depends on a Picasso load, so it should use awaitImages instead of plain idleUntil. Tests should show long suites finishing and stickers appearing.